The EventBus message codes used to refresh order lists are bare integers like 1020 and 1021, scattered across activities, adapters and fragments. They should become named, shared definitions, so that posters and listeners cannot drift apart and readers can tell what each code means.

Today OrderBaseFragment's onEventMainThread re-runs present.init() when msg.what is 1020 or 1021, guarding against a null present for events that arrive before initView. The posters use the same literals: UploadRecieptActivity picks 1020, 1021, 1022 or 1024 from orderType, and OrderDetailActivity, FaOrderInfoAdapter, PackCarActivity and SHOrderCenterActivity post or match similar codes, including 1015 for a cancelled payment and 1026 for the chosen vehicle. Nothing ties a sender to a receiver except both authors typing the same number.

I'll use named int constants in a shared MessageType class rather than an enum. That keeps BaseMessage's int field and the existing switch statements unchanged. The constants must also be compile-time constants, or the case labels for values like CANCEL_PAY won't compile. Every value has to match the old literal exactly, because this is a renaming with no change in behaviour. A quick check should confirm that posting UPDATE_FA or UPDATE_SH still triggers present.init(), and I still need to look for any other places that use these raw codes.